The view-binding classes for chat message items, such as SiqItemMsgFeedbackBinding, name their local variables generically (constraintLayout, group, imageView, imageView2). That hides which layout element each one holds. Locals should be named after the view ids they bind, so the bind code reads clearly and matches the layout.

In SiqItemMsgFeedbackBinding.bind, the root view is cast to ConstraintLayout and stored in a local called constraintLayout. That local is passed twice to the constructor: once as the root and once as the field for the parent layout. The generic name doesn't say which role it fills. I'll rename it siqMsgFeedbackLayoutParent so it reads like the other id-derived locals, such as siqFeedbackCardView and siqFeedbackButtonText. This is purely a rename. The cast, the order of the null checks, the constructor arguments and the ClassCastException behaviour described in the comment all stay exactly the same.

I'm not changing the fields or the constructor signature, only the locals, so callers are unaffected. The same rename pass covers the sibling bindings: text, request log, location, bot file upload and info. There, constraintLayout, group, imageView and imageView2 become names derived from their ids. Any other bindings that still use generic locals probably need a look too. No behaviour changes, so a test only needs to confirm that bind still returns the same view in both root slots.